The LDAP helpers in LdapUtility no longer compile against the rest of the authorization code. The LDAP context, the user and group builders and the attribute-key enum are now referenced throughout the project under flat `$`-joined names, such as LdapSearchParameters$AttributeKey, not as members nested in their outer classes. LdapUtility still uses the dotted nested form everywhere, so user and group extraction breaks the build for every caller. LdapUtility should refer to these types the way the rest of the code now does, and the extracted users and groups must stay exactly as they are today.

LdapUtility has two public entry points, extractLdapUsers and extractLdapGroups. Both take an LDAP context and a set of LdapSearchParameters, run a search, and turn each SearchResult into an LdapUser or LdapGroup through a builder. For each field the code looks up the mapped attribute name with parameters.getAttributeByKey and a constant from the AttributeKey enum. It then reads the attribute with getAttributeOrNull and parses it with parseFirstString or parseStringListOrNull. Everything that names a type does so through the dotted nested form: LdapClient.LdapContext in the first signature, the fully qualified com.peldavik.authorization.LdapClient.LdapContext in the second, LdapUser.Builder, LdapGroup.Builder, and LdapSearchParameters.AttributeKey for every key, from USER_RDN and UID through the tenant-id keys and MEMBER.

The callers have moved to different spellings of the same types. LdapUserDirectory now statically imports its keys from com.peldavik.authorization.LdapSearchParameters$AttributeKey and imports LdapClient$LdapContext and LdapSearchParameters$Builder as ordinary types. LdapDirectoryProvider does the same and also pulls in LdapClient$Encryption. Once the types are addressed only by these flat names, the dotted references in LdapUtility probably no longer resolve, and the whole package stops compiling. Why the names take this `$`-joined form is unclear to me, but it is the convention the other files already follow, so LdapUtility has to follow it too.

The fix is a mechanical rename inside this class. LdapClient.LdapContext becomes LdapClient$LdapContext in both method signatures, and I keep the fully qualified prefix on extractLdapGroups so that line stays the same shape. LdapUser.Builder becomes LdapUser$Builder and LdapGroup.Builder becomes LdapGroup$Builder, both in the declarations and in the `new` expressions. Every LdapSearchParameters.AttributeKey.X becomes LdapSearchParameters$AttributeKey.X. That covers the key used inside the Logging.logMessage call for an empty member value, but the message text and level stay as they are. LdapUtility already sits in com.peldavik.authorization, as the static imports elsewhere show, so I expect no new imports are needed. I still need to check that the simple names resolve in the same package.

I could instead add static imports of the enum constants, as LdapUserDirectory does, and drop the qualifier. That would make this a larger and noisier edit in a file whose logic I am not changing. Keeping the qualified form changes only the type token on each line, and each edited line still reads the same as before. I also keep the method signatures otherwise identical, because LdapUserDirectory statically imports extractLdapUsers and extractLdapGroups and relies on their parameter order.

No behavior should change. The order of builder calls stays the same, as do the choice of attribute key for each field and the handling of member attributes, including skipping empty values. The comments on case-sensitive attribute IDs and on JNDI's UnsupportedOperationException for missing full names keep describing the same code. The one risk is a missed reference, which the compiler will flag, or a key swapped during the rename. The second is the one I have to guard against, because it would compile cleanly and silently map the wrong attribute. The other files move to new names for metrics, argument parsing and proto types too, but none of those are referenced in this class.

Tests should first confirm that the package compiles with the callers. Then they should pin the mapping: search results with known attributes passed through extractLdapUsers must produce users whose name, identifier, role, mail, access-key fields, default and custom group ids, and legacy, admin and member tenant ids come from the matching keys. For extractLdapGroups, a result with an empty common name must be skipped, a normal one must get its name and group id, and an empty member value must not be added as a member.